When opening a media item fails, for example because VLC can't be reached, the player loses the playback status it already knew and ends up with no status. A failed open should leave the last known playback status untouched so the rest of the app keeps working.

Right now OpenItemTask.run assigns the result of VlcRemote.playAndLink straight into player.currentStatus and only then checks it for null. If the request to VLC fails and playAndLink returns null, the shared status field has already been overwritten with null before the task returns. Any other code that reads player.currentStatus afterwards probably assumes it is non-null and may crash or show nothing, which is worse than keeping the old status.

The fix is to keep the result in a local PlaybackStatus, return early if it is null, and assign it to player.currentStatus only when it is valid. Wrapping the later reads in extra null checks would be the other route, but that spreads the problem to every reader. The check that currentItem is null stays after the assignment, so a valid status with no current item is still stored. A test should confirm that when playAndLink returns null, the earlier currentStatus is unchanged.